The water delivery test (J61) stops once the order is placed and the app moves on to the water orders screen. It never checks that the new order can be found in my water orders, or that a customer can cancel it from its detail page. The cancel path is the part of the journey most likely to break quietly. It should leave the order marked cancelled and give the bucket back to the water card. The test should follow the journey through both of these steps.

Today the test opens the ordering screen, places a bucket order with the water card and checks the stored service order. The order has service type "W" and the expected address. The test then asserts only that the next started activity is WaterCadOrderActivity and ends. That proves navigation and nothing else. It does not show that the order appears in the list, that its detail offers cancellation, or that cancelling puts the card's count back. The class javadoc describes the shorter journey, so it should be widened too.

I'll keep the intent that is started toward the orders screen and build WaterCadOrderActivity from it with Robolectric. Reusing it matters because extras the order screen passes may decide what the list shows. From the activity I take the PullToRefreshListView's refreshable view and wait until the adapter holds more than two rows, since it loads asynchronously and probably wraps data rows with header and footer. I click position 1, the first data row. Then I build HousekeepingOrderDetailsActivity from the intent the list starts. This assumes water orders share that detail screen, which is worth confirming. I assert its button reads "取消订单" and click it.

After the click, the detail finishes asynchronously, so I wait on isFinishing rather than asserting at once. I then check that the placed order's status is "已取消". I also look up my_water_cards where water_id is "1" and check that nums reads "5". This assumes the earlier part of the test left the count one below 5, so cancelling must restore exactly one bucket. Importing TextView is needed for the button-label check.